Importing a cover image does not save it the way a downloaded design is saved. It is registered by the folder that holds the file rather than by the file itself, and its title is dropped. The method also treats the image number as text when the entry holds an integer, and a cancelled download is not cleaned up. Imported covers should appear as ordinary stored design records.

Today `importCover` reads `image.number` as a string, using `KanaTextUtils.isNullOrEmpty` and `Integer.parseInt`. It then hands `fileWrapper.getParent()` to `DialogState2.register`, so the stored record points at a directory and never gets the title. I will take the number as an integer and fall back to 1 when it is null. That is probably what `BookEntry4.number` holds, and I still need to confirm the field type. I will write the record directly through `db.insertRecord` with the id, the file's own path, the title and the number, mirroring how `GalnorexServiceWorker` stores a downloaded design, and keep the following `execRaw(number, id)` call. On a download failure the partial file should be deleted. That already happens for IO and reader errors, and I will add `DownloadCancelledException` to that case in place of `StreamFault`. An `HttpStatusFault` still skips the delete and still falls through to registration.

The outer catch becomes a catch-all. This method is best-effort, and a failed cover must not abort the surrounding import. In the slot-parsing branch, the `RequestOptions` object is never used; only the attribute parsing matters. I will replace it with a plain placeholder so that each slot still reads its attributes. A test should check that the stored record has the file path, the title and the number, with 1 when the number is null, and that a cancelled download removes the file.